In the WeChat login flow, the unionid read from the platform DB is stored in a variable called `card`, and a comment says it is sent as the card value. It is actually passed to SHVRThirdLoginInfo's `_unionId` parameter and stored as `unionid`. The misleading name and comment should be corrected to match what the value really is.

Right now the WeChat callback reads `platform.getDb().get("unionid")` into a local called `card`. It then passes that local as the third argument to the SHVRThirdLoginInfo constructor. That constructor's third parameter is `_unionId`, and it assigns to the `unionid` field. So the value is already correct. Only the name and the comment imply a card number, and that could mislead someone later touching the 259/263 resend path, which reuses `thirdLoginInfo`.

I'm renaming the local to `unionId` and rewording the comment to say it goes to the SDK's unionId argument. I'm doing this rather than adding a separate card field or reordering arguments, because the positional call already lines up. Behaviour is unchanged: same argument order, same values, and the same trailing empty strings. Alongside this, the constructor's last parameter gets its typo fixed to `_bindMobileCode`, a compile-neutral rename. A test, if any, would only need to confirm that `thirdLoginInfo` carries the platform unionid in its `unionid` field.